Several screens in this package build text styles by calling the TextStyle and Shadow constructors directly. That ties every screen to the exact constructor shape, including the trailing flags value. The short names also clash with same-named types in this package, so it is not always clear which class a call site means, and that confusion shows up across many screens. I want one consistent way to create Compose text styles and text shadows. The actor screen's name, birthday, death date, birthplace and biography must look exactly as they do now.

The actor screen creates five text styles inline with `new TextStyle(...)`, one for each text call. The actor name is white, `DelayGate.sp(42)` and bold, with a `new Shadow(15.0F, 2, black = Colors.black)`. The birthday line is white at 14 sp. The death line is white at 0.7 alpha and 14 sp, and the birthplace is white at 0.6 alpha and 14 sp. The biography is white at 0.8 alpha and 16 sp, with a `DelayGate.sp(24)` line height and an 8-line limit. Every call ends with an opaque flags integer: 16769016, 16777212 or 16646140.

The trouble is the names. Elsewhere in the package the short names `TextStyle` and `FontWeight` do not reliably mean the Compose types. Several sibling files need an explicit import of `androidx.compose.ui.text.TextStyle`, and some need fully qualified `androidx.compose.ui.text.font.FontWeight` locals. When a screen calls a constructor by a short name, the call breaks or quietly binds to the wrong class whenever that name is ambiguous.

For locals, fully qualifying the type works, and that is what the other files do. For construction, qualifying every `new` makes each call site long, and the screens still depend on the constructor's argument layout. So I am routing construction through a small helper, `TextStyles.of` for styles and `TextStyles.shadow` for shadows. That puts the Compose type binding in one place. The style helper takes the same arguments in the same order, so each call site changes only at the constructor name, except for the name's shadow.

There are some edge cases. The flags values must reach the helper unchanged, because they say which arguments count as set. The biography uses 16646140 because it sets a line height, while the other 14 sp lines use 16777212. The null weight and null shadow slots must stay null. The shadow helper takes the color first and then the 15.0F blur. The `2` from the current call is no longer written at the call site. I need to check that the helper supplies the same value, or else the name shadow changes. The inline assignment `black = Colors.black` has to stay inside the argument list. The comment says the cake icon fill reuses that value later, so the variable must still be set before the icon draws.

Other files need to change with this one. The font loader file builds its heading style the same way and should use the helper too. The files that now import the Compose `TextStyle` or qualify `FontWeight` need those edits to keep compiling. `PosterCardHelper` still builds styles through `TextStyleSpec`, and I should look at it before assuming it is covered. A test should check that each helper call gives a style equal to the one the old constructor built: color, font size, weight and line height. It should also check that the name shadow keeps its black color and 15.0F blur radius.